Some local variable names in TokkiActivity mislead readers. A string holding the caller's class name is named RoomRecordActivity, like a class. A variable named historyJson holds plain text that is split on "\r\n" line breaks, not JSON. The names should describe what the values are, so the code reads correctly. Behaviour must stay exactly the same.

In checkCallingActivityIsRoomRec, the local String RoomRecordActivity holds either getCallingActivity().getShortClassName() or "failed_get_class_name". It is then compared to "jp.co.syrator.carewing2.RoomRecordActivity". Because the variable shares its name with an activity class, the comparison looks like a comparison against a type. In the loader's loadInBackground, historyJson receives the result of UserDataBase.getServerData(address). The code splits that result on "\r\n" and parses it line by line, so "Json" describes the format wrongly. I will rename them to callerClassName and historyText. These are purely local renames, so no other code in the file changes. The default values, the null check, the exception handling and the split all stay the same.

This change is one of several renames of the same kind. Elsewhere, newInstance parameters become connId and pageIndex, and videoNameFormat and _lstVideo become imageNamePrefix and savedImages. No logic moves. The existing behaviour is the thing to protect: a test could check that checkCallingActivityIsRoomRec still returns true only for that exact caller name. Another could check that an empty server response still gives an empty-string split.